The view binding classes, including FragmentHistoryBinding, look up child views through a helper whose name, o0.a_2.a, says nothing about what it does. Anyone reading or editing these bindings has to guess. The lookups should go through the standard, clearly named AndroidX view-binding helper instead, and missing-view behavior must stay as it is.

Right now FragmentHistoryBinding's bind method resolves bottom_line, fragment_label and list by calling a_2.a(rootView, id), imported from o0. Each result is cast and null-checked, and the first null breaks out of the missingId block so the error names that id. What a_2.a does is unclear from its name. It probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById does. I'll use that library call, because it is the documented contract that this generated-style code normally relies on. Before I swap it in, I still need to confirm that a_2.a has no other behavior.

The casts, the null checks and the break-to-throw order stay exactly as they are. A view found under one of these ids but of a different type still fails the cast. The same swap has to happen in every other binding class, in FragmentHomeBinding, ListItemCarBinding, SeekbarDialogBinding, SysSettingsBinding, EditCarBinding and the rest. Some of those import o0.a_2 and some call it fully qualified. The project also needs the viewbinding dependency available. A test should inflate a layout that lacks one id and check that the exception still names the first missing id, and it should check that a complete layout binds all the fields.